The permission-rationale callback type is referenced under an unclear name, `r_2`, in the click dispatchers and the adapter that implements it. Readers cannot tell that it means "should request again". It should be referred to by its real nested name in the permission utilities, so that code and comments read clearly.

Right now this `ClickDispatcher` imports `com.blankj.utilcode.util.r_2`. In its default branch it casts the target to that type before handing it to `StkPermissionHelper.onViewClick`. That type is really the `ShouldRequest` callback nested in `PermissionUtils.OnRationaleListener`. Its one method lets the rationale UI decide whether to request again. I'll import it under that name and change both the cast and the comment. Every unlisted kind, negatives included, still falls to the default branch. Its behaviour stays the same: a wrong target type still throws ClassCastException.

This is a rename, so every user has to move together or compilation breaks. The other `ClickDispatcher` casts `this.extra` in case 4. `ArrayWheelAdapter` implements the interface, and its `requestStoragePermission(boolean)` has to become the overriding `again(boolean)` marked `@Override`. `StkPermissionHelper`'s parameter types probably need the same update, and that still needs a look. No runtime test is needed. A clean compile is the check that nothing still refers to `r_2`.